The order query screen calls its pull-to-refresh list through opaque single-letter methods (`a`, `o`) and the nested `g.b` mode enum. It also calls `getPatternConfig` and `showResponseError`, names that the shared config and error-helper classes are dropping. The screen needs to move to the descriptive names used across the sibling trade fragments, which are being migrated together, so that it still compiles and is easier to read. Its behavior must stay the same: it loads pages in both directions, ends the refresh when results arrive, and reports errors in the same way.

Right now the fragment takes its account from `ATradeApp.config.getPatternConfig()` in `onCreate`. In `onCreateView` it wires the `PullToRefreshListView` through three overloads of `a(...)`: the adapter, the `g.b.BOTH` mode and a `PullRefreshListener`. When the task finishes, `listView.o()` stops the refresh spinner. A failed response goes to `helper.showResponseError(...)`. Someone reading the code can't tell what `a` or `o` do without opening the library, and the other fragments (OtcRevoke, HisDeal, HisOrder, OwnTrade) are switching to `setAdapter`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `onRefreshComplete`, `getDefaultPattern` and `helper.handle`. This fragment has to follow, or it stops compiling against the renamed APIs.

I'm doing a direct rename and not adding a wrapper or keeping the old overloads. The sibling fragments use the new names directly, so doing the same keeps everything uniform. I refer to the mode enum by its fully qualified name, `com.quarilia.mit_atrade.third.pulltorefresh.PullToRefreshBase.Mode.BOTH`, just like the old `g.b.BOTH` reference. That matches HisDeal and OtcRevoke and avoids touching the imports. The paging logic stays as it is: `page` resets to 0 before `loadPage(++page)`. The empty-data branch and the `notifyDataSetChanged` path don't change either.

I still need to confirm that `setAdapter` on the pull-to-refresh view does the same thing as the old `a(adapter)`, since HisOrder sets the adapter on `getRefreshableView()` instead. I also need to check that `handle` keeps the old `showResponseError` arguments and behavior. A test should check that both refresh directions still fire the listener, that the spinner stops on success and on failure, and that an error response still shows the same message.